The Battle code compares cell contents and team identities against bare integers: 0 and 1 for the two teams, 2 for a free cell, 3 for off the field, 4 for an obstacle. Only one comment inside cellStatus explains what these mean, and the check on soldiers that stayed put even describes a neighbouring cell as one that "reads 2". This makes the placement loops, the enemy check and the move check hard to read, and it invites mistakes. Please express every one of these comparisons in terms of the named cell and team values on BattleField, without changing any behaviour.

Right now cellStatus returns 3 for coordinates outside rows/cols and 4 when obstacles[row][col] is set. If a living soldier occupies the cell, it returns that soldier's team, and otherwise it returns 2. Callers depend on those raw numbers. The random placement loops in addSoldier keep drawing row and column until cellStatus reports 2. The check on soldiers that did not move fails the soldier if field.get on any neighbour returns 2. The enemy test pairs team 0 with cell 1 and team 1 with cell 0. The constructor alternates addSoldier calls with team arguments 0 and 1. The only key to these numbers is a comment inside cellStatus.

My plan is to use the named values on BattleField for all of these: RED_TEAM, BLUE_TEAM, EMPTY, OUT_OF_BOUNDS and OBSTACLE. I want the meaning to come from the shared vocabulary that soldier classes already see through the field, rather than from a second private set of numbers in Battle. I considered adding a private enum or local constants in Battle. I rejected it because field.get results are compared directly with cellStatus-style values, so both sides must use the same source. Duplicates would be able to drift apart from BattleField. Once the returns use names, the comment that listed the numbers no longer adds anything, so I'll remove it. The comment in the stationary-soldier check should say "is EMPTY" instead of "reads 2".

Behaviour must stay exactly the same, so I need to confirm in BattleField that RED_TEAM is 0, BLUE_TEAM is 1, EMPTY is 2, OUT_OF_BOUNDS is 3 and OBSTACLE is 4. I'm relying on that, and I'll check it before I finish. The team-return path in cellStatus still returns the soldier's own team field. That works only because team numbers and the RED_TEAM/BLUE_TEAM values coincide, which is another reason the mapping has to match exactly. The order of the bounds check and the obstacle check inside cellStatus stays as it is.

Other places compare against bare team numbers too. BattleView counts red units with unit.team == 0, and that should become RED_TEAM for the same reason. Parts of Battle I am not touching this time may also still contain literals, so it's worth a quick search for other == 0, == 1 and == 2 comparisons on cell or team values.

Testing should confirm that nothing has changed. cellStatus should return OUT_OF_BOUNDS for negative indices and for row == rows or col == cols, OBSTACLE on an obstacle cell, EMPTY on a free cell, and the soldier's team on an occupied cell. Random placement should never put a soldier on an occupied or obstacle cell. A soldier that stays put without attacking next to an EMPTY neighbour should still fail. The enemy check should be true only for opposite teams.